After signing in with a password and then passing the MFA challenge, the account that gets stored is wrong. Its domain comes from whatever environment an earlier login saved, and its short name is the host's name. The account stored after MFA should be the one the user actually signed in to, on its own data centre, and Settings should show it.

Today loginWithMfaChallengeCode builds the entity from getAccountEnvironment(), which reads the AccountEnvironment preference left by some earlier login or SSO sign-in. It also passes hostname as accountShortName. So after an MFA sign-in the stored domain can be stale or empty, and the account name is the host string. The password step already stored the correct account and domain. I'll read them back with coCurrentUser() and pass them to createMfaEntity. hostname stays only as the base of the old service. I'm not fixing this by writing the environment preference earlier, because that keeps two sources of truth. Once nothing calls getAccountEnvironment, it can go. The createMfaEntity comment about the raw host also needs rewording. The !! assumes a password step always comes before MFA; that is probably true but still needs a look.

The existing test in LoginJobsTest enters a wrong code, then 246810, and reaches MainActivity. I'll extend it so it opens Settings through the bottom navigation and waits until "demo.primary.example" appears. That ties the stored domain to the signed-in account's data centre.